Several methods in the database helper declare a local just to hold a database handle or a null argument, then use it once. This happens in getBas, beginTransaction, setTransactionSuccessful and endTransaction. The pointless variables, including ones set to null and overwritten on the next line, make short methods harder to read and invite mistakes. Tidy these methods so each does the same work with less noise. Callers must see no change in behaviour, results or exception handling.

Right now getBas declares a SQLiteDatabase local and a String[] named bas that is always null. It assigns getReadableDatabase() to the local inside the try and then passes bas to rawQuery. The three transaction wrappers each declare a SQLiteDatabase, set it to null, reassign it from getWritableDatabase() on the next line, and make one call on it. None of these variables is read again, so they add lines and nothing else. The odd name bas also hides the plain fact that no selection arguments exist.

I plan to call getReadableDatabase() and getWritableDatabase() inline and pass a literal null to rawQuery. I'll move the note about why null is fine into the comment above the query. I'm keeping the current structure otherwise: getBas still opens the database inside the try, so a failure there is handled the same way as before. endTransaction keeps its catch-all that swallows exceptions, because changing error handling is outside this cleanup. I won't cache a database field on the class, because that would change lifetime and reopen semantics in ways this tidy-up shouldn't touch.

In the same pass I'm simplifying the adapter. It currently builds a holder variable only to return it, and it holds a RequestCreator in a local before calling into. Both become direct expressions, and the unused RequestCreator import goes. Existing behaviour should be the test. getBas must still return the same nine columns in SELECT order. A transaction that is begun, marked successful and ended must still commit. One that is ended without being marked must still roll back.